The mod-loading test spells out the mod's namespace as the string literal "global_update_mod" in several places. It uses it to build resource locations and to filter menus, entity types and registered renderers by namespace. If the mod id ever changes, these checks would quietly match nothing or count the wrong set. They would also drift from the rest of the test suite and the example program. I want the test to follow the mod's own declared id, so the id has one source of truth.

Right now LoadModTest builds its ids with ResourceLocation.fromNamespaceAndPath("global_update_mod", path). It then repeats the same literal three more times. Those are the menu-namespace filter feeding the count of 6, the entity-type filter that asserts each type has a renderer, and the filter behind the count of 12 renderers. The mod class already exposes the id as GlobalUpdateModMod.MODID. The example program is being moved off its own private MODID copy onto that same constant, and ContentTest's potion count is getting the same treatment. So this file is one of the last spots carrying its own copy.

I'll replace each literal with GlobalUpdateModMod.MODID. A static import, like the one the example uses, would be shorter. But qualifying the name keeps it obvious at each use site where the value comes from, and the test already sits beside the mod class, so the reference stays short. I'm not changing anything else. The counts of 6 and 12, the white_stone placement check and hasScreen all stay as they are.

Behaviour shouldn't move at all as long as MODID equals "global_update_mod", and the test passing unchanged is the check for that. Some other tests still embed the namespace inside full id strings, such as "global_update_mod:anti_biome" and "global_update_mod:all_music_discs". Those probably deserve a later look, but they are full paths rather than bare namespaces, so I'm leaving them alone here.